Several account tests reach screens in ways no user can: they start activities directly by intent, although nothing in the app opens them or their entry rows are always hidden, or they skip the real entry point. They pass while saying nothing about what users actually meet. I want the account tests to follow only paths a user can take through the UI. Tests for screens that no reachable path opens should go. Checks that matter, such as refusing empty long text and showing the 高级入驻 deposit screen, should still be covered through the screens users really use.

Today the account tests build several screens by hand. `changesBoundMobile` opens ChangeMobileActivity by intent, and its own comment admits the profile rows that lead there are hidden in every case. `profileDetailShows` opens UserProfileDetailActivity, which nothing starts. `editsLongText` opens ContentEditActivity with `TYPE_BRAND` and an empty `resumeContent`, then listens on EventBus through a `TextSink` for the `NameCount` it posts. `openDeposit` logs in, sets the user type to 1, and starts DepositActivity with hand-made extras: `step` 1, `type` 1 and `menberType` "0". None of these tells me whether a user can get to the behaviour being checked.

The root problem is that a test opened by intent only exercises the activity alone. A screen no user can reach gets counted as covered. A reachable screen opened with invented extras may not match what the real caller sends. The neighbouring suites have the same habit, such as calling `onRightEvent` or `onOptionsItemSelected` directly or opening unreachable screens. So I am treating this as one clean-up across suites, not a fix local to this file.

For ChangeMobileActivity and UserProfileDetailActivity there is no user path to switch to, so those tests go, along with their imports. `editsLongText` is different. ContentEditActivity is reachable from the profile, and the `editLongText` helper already drives it that way and checks that the typed text lands as the profile row's subtitle. That subtitle is the visible effect of the EventBus hand-back. So I am folding the one thing the standalone test adds, the "提交的内容不能为空" refusal on an empty commit, into the helper and dropping the standalone test. That also lets `TextSink`, the EventBus imports and `model.NameCount` go. I prefer this to keeping a separate reachable-path test, because every caller of the helper then checks the refusal for its own row.

For `openDeposit` I want the designer's real entry point. I will use `designerHome(uid)`, tap `rb_mine`, and wait until `mp_service_tv` is visible under `root(home)`. I wait because the 我的 tab probably fills in asynchronously. Then I tap it and follow to DepositActivity. The existing wait for "高级入驻" stays, so callers still get a deposit screen that has loaded. I still need to check that `designerHome` sets up the same user type the old code forced with `setUserType(1)`. I also need to check that the extras the app sends lead to the same 高级入驻 content the callers expect.

The edge case I worry about in the helper is pre-filled content. If a profile row hands its current text to ContentEditActivity, the first commit would not be empty and the refusal toast would never appear. So I need to look at what each row passes before assuming the empty-commit check holds for every caller. `lastToast` could in principle be stale, but the refusal text is specific enough that a match means the toast really fired.

The tests should pin down several things. The deposit screen is reached from 我的 through the settle-in service entry and shows 高级入驻. Each long-text row refuses an empty submission with the exact message. After a valid edit, the row's subtitle shows the submitted text. Imports that no longer have users should be removed so the suite compiles cleanly.